The ordering helper that implements OrderingManagerInteractor still calls OrderingManager by method names it no longer uses, such as clearBasket, getCurrentCart and indexOfOrderProduct. It also reads the bag and no-bag product codes through an unclear configuration accessor, etaFee, when those codes are plain long settings. The helper should call the current OrderingManager and configuration methods so the basket, cart, price, comparison and bag-fee paths keep working. Callers of the interactor must see no change: the same method names and the same results, including which bag ids come back and in what order.

This class is a thin adapter. Each override of OrderingManagerInteractor except getBagNoBagProductIds forwards to OrderingManager.getInstance(). clearBasket also empties OrderHelper's cached data after the manager clears the basket. getBagNoBagProductIds reads two configuration keys, "ordering.bagFee.bagProductCode" and "ordering.bagFee.noBagProductCode". It returns only the codes that are greater than zero, with the bag code first. The forwarding calls use OrderingManager names that are being replaced: clearBasket, clearPendingOfferTempArray, compareCartProducts, getBasketPrice, getCurrentCart, indexOfOrderProductPromotion and indexOfOrderProduct. The two codes are read through etaFee. The name is unclear for something that only returns a long for a key.

The cause is that the manager and configuration APIs have moved to new names. The configuration reads elsewhere show the same move: getBoolean becomes getBooleanForKey, getDouble becomes getDoubleForKey, and containsKey becomes hasKey. I will point each forward at its replacement. That is resetOrder, clearPendingIds, isSameProduct, formatCartPrice, getActiveCart, findPromotionIndex and indexOfProduct, and getLongForKey for the two bag codes. I keep the interactor's method names as they are. Renaming them too would spread this change to every caller of the interface, and the purpose of this adapter is to absorb exactly this kind of change. The other forwards in the class, such as deleteCurrentOrder, getCurrentOrderCacheState and isBasketError, still need a check against the current manager API.

The behaviour has to carry over exactly. clearBasket must still reset the manager first and then call OrderHelper.clearCacheData. compareCartProducts must pass quantityCheck through unchanged. getBasketPrice and the index lookups must keep accepting null arguments, since their parameters are nullable. For the bag codes, the rule that only codes above zero are kept depends on how getLongForKey treats a missing key. It probably returns zero, as etaFee did, but that should be confirmed. If it did not, an unconfigured store would end up with a stray id. Any other caller of the old OrderingManager or configuration names probably needs the same update.

Tests should cover these points. getBagNoBagProductIds should give [5] for a bag code of 0 and a no-bag code of 5, the bag code first when both are set, and an empty list when neither is set. clearBasket should call resetOrder and then clear the OrderHelper cache. Each forward should reach its renamed manager method with its arguments unchanged and return that method's result.